Our ad statistics code still uses the old name for the per-position daily show-count map that excludes one ad source. The field on the type-show-count cache object has been renamed, and the statistics class no longer matches it, so the build breaks. The daily reset and both counting paths need to use the renamed map again. Behaviour should stay the same: the map resets each new day and the per-position counts are unchanged.

AdStatistics touches the exclusion map in three places. getPositionCounts resets it to a fresh ConcurrentHashMap when the stored creationTime is not the same day. The increment method reads it next to todayTypeShowCountMap when it bumps a position's count. getPositionSourceCount reads it to return the per-position count. All three still use todayTypeShowCountMapExcludeSource, but the field on AdConfigCache.TypeShowCount is now todayTypeShowCountMapExcludeBingomobi, so these references no longer compile. This is a rename of a field access only. The ConcurrentHashMap<Integer, Integer> type and the logic around each use stay as they are.

I could rename the local variable in the increment method as well. I'm leaving it as todayTypeShowCountMapExcludeSource to keep the edit small, because it is only a local name and nothing outside the method depends on it. The field that needs the most care is the daily reset. If that assignment is missed, the exclusion counts would carry over into a new day. Any persisted or serialized form of TypeShowCount may key on the field name, so I should probably check how the cache is stored, because old stored data might not map onto the new name. A test should cover three things: the reset clears both maps on a new day, an increment updates the exclusion map, and getPositionSourceCount returns that value.